The mine-tab test opens its tab by casting the activity's view model and running its quaternaryTask command directly. That bypasses the tab bar a user actually taps. It should open the tab the way a user does, so the test checks the real wiring from tab to fragment.

Today mineTab casts main.viewModel to MainActivityViewModel and calls quaternaryTask.execute(). It then idles the looper and returns mineFragment's view. This proves the command works, but not that the fourth tab view is bound to it. A broken binding would still pass. It also ties the test to command field names and the view model type.

StartTest is gaining a shared helper, tab(main, i), which returns the bound tab view from the activity's binding. The eachTabOpensOnItsCommandAndKeepsItsView test there clicks tabs the same way. I'll reuse it with index 3, since mine is fourth in that test's tab order, and call performClick(). That way both tests agree on how a tab is opened. The MainActivityViewModel import goes away. Keep the idle() call so the fragment transaction settles before mineFragment's view is read. The test should still find a non-null mine view after the click.